The test classes FormulaireTest and SimulationDEVSTest each carry their own copy of the code that reads a JTable's model row by row on the Swing thread. Reading table contents should happen in one shared place so both suites stay consistent and simpler to maintain.

Today FormulaireTest.lignes() fetches the "tabledonnees" JTable through Aide.champ. SimulationDEVSTest.lignes() takes s.getTable(). Each then runs, inside Aide.sur, the same nested loop over getRowCount() and getColumnCount(), collecting getValueAt into a List<List<Object>>. The duplication is the whole problem. Aide already holds the shared test helpers (sur, champ, edt), so a helper there that takes a JTable and returns its rows is the natural home.

I want the helper to take the JTable rather than the TableModel, and to call getModel() inside sur. That keeps every model access on the event thread. SimulationDEVSTest currently reads the model outside sur, and this quietly fixes that. Aide needs JTable and TableModel imports. SimulationDEVSTest no longer uses ArrayList, so its import goes, and its TableModel import probably needs checking too. The existing assertions on lignes() in both suites should still pass unchanged, which confirms the row and column order is kept.